The tag detail page and the first-login password change are not tested against the real database, so a regression in either could ship unnoticed. Two things need to be pinned down. First, opening a tag's detail page when the tag's controller no longer exists should show "Controller standin-controller was not found." and not fail silently. Second, when the first-login password change policy is on, a user who has never logged in should be asked to change the password on every page. A wrong old password should leave that request in place. Only the correct old password should clear it and make the new password work.

This test class already starts a real server with persistence and uses `Proxy` elsewhere, so I can exercise the web UI over the same database without a container. The flows I want have no coverage: `MonitorTagAction` with `command=detail` for a tag whose controller is gone, and the first-login password change. The first login involves `FirstLoginPasswordChangeTag` in the main layout and `PasswordUpdateAction` with `command=firstLoginUpdate`. I am writing tests only. The production behaviour probably already exists, and I want to lock it in.

To run Struts actions outside a container, I need a request whose `getParameter` answers from name/value pairs and whose `setAttribute`/`getAttribute` use a map I can inspect. It also needs an English `getLocale`, and its `getSession` must return a session holding the `UserContainer` under "UserContainerKey". Actions get the configuration service through an `ApplicationContainer` kept in the servlet context. So I give the action an `ActionServlet` whose `getServletContext` returns a proxy context, and that context answers `getAttribute` with a container wired to `ConfigurationService.getInstance()`. I also pass an `ActionMapping` with an empty `ModuleConfigImpl` so that lookups on it do not fail. One small helper builds a proxy answering a single method name. It covers the servlet context, `ServletConfig` and `Servlet` without a mocking library.

For the tag test I reuse `addServerWithLocations()`, then ask for the detail of "00:0c:cc:00:00:01" on "loc-data". After the form is built, the action reads alarm counts through a web UI service this test does not start, so it probably throws a `NullPointerException`. I catch that and explain why in a comment. The error string is set on `RfTagForm` before the exception, so I can still assert it from the "tagForm" request attribute. I keep the attribute map static and shared so the action runner and assertions see the same one.

The password test needs `AAAService`. The service loads the web application's task map relative to the working directory, so I point `user.dir` at `../src/main/install/webnms` while creating the instance, and restore it in a finally block. I give root a known password "Xy_pass77q", save it, and check that it authenticates. The tag needs a page context, which I take from Jasper's `JspFactoryImpl` with proxy servlet, config and request. After `doStartTag`, the tag has asked for the change exactly when "showFirstLoginDialog" is set, and I clear the map before each check.

Running the tag alone would not prove users ever see the dialog. So I also read `pages/layout/mainLayout.jsp` to confirm it contains `<webui:firstLoginPasswordChange/>`. I also read `WEB-INF/webui.tld` to confirm the tag name maps to the tag's class. The tld check matches exact whitespace, which is brittle but acceptable for a fixed file.

The test should pin these points. With the policy off, no prompt appears. With `AAAPrefs.setFirstLoginPasswordChangeEnabled(true)`, the prompt appears. Posting the wrong old password "Wrong_pass1" leaves the prompt. Posting "Xy_pass77q" with new password "Xy_pass88r" clears it, presumably by setting the last login time. Afterwards root authenticates with "Xy_pass88r". The policy is a preference that could leak into other tests, so I switch it off again in a finally block.